The password-change screens lean on in-house string helpers, and different screens use different ones: StringUtils in the activity, StringChecks in the fragment. These are used only for empty and equality checks on passwords. We want those checks to use the platform's standard text utilities, so the screens stay consistent and no longer depend on these local helpers. Validation behaviour must stay the same.

PasswordChangeActivity checks two things with StringUtils from the unnamed package. StringUtils.areEqual compares the new password with its confirmation in validatePasswordMatch. StringUtils.isNotEmpty gates the requirements error when focus leaves the new-password field. The fragment does the same jobs with StringChecks.sameText and StringChecks.hasText. Both are thin helpers over CharSequence, and Android's TextUtils already covers them. I'll switch to TextUtils.equals and negate TextUtils.isEmpty, then swap the import.

The main risk is a change in meaning. TextUtils.equals compares content and treats two nulls as equal. I still need to check that areEqual does the same, for example that it doesn't trim or ignore case. isEmpty treats null or zero-length as empty, so a password of only spaces counts as non-empty. If hasText or isNotEmpty ignored whitespace, that case would behave differently. I should look at both helpers before dropping them. A test should pin down that matching passwords clear the error, that a mismatch sets it, and that an empty password shows no requirements error on focus loss. After that I'll check whether any other code still uses the old helpers.